When permissions are ticked in the permission tree list, the list of checked permissions the adapter gathers misses checked child entries under a checked parent, and its duplicate check in the child loop looks at the wrong item. The gathered list should hold every checked permission, each once.

Right now, for each bean that has children, the adapter calls getAllCheck(bean.getChildren()) and throws away what it returns. So the checked children it finds never reach checkList unless getAllCheck also writes to the field as a side effect. In the child loop, the guard uses !checkList.contains(bean) while the item being added is pb. That tests the parent, not the child, so a child can be added twice or skipped depending on whether the parent is already in the list.

My plan is to add the result of getAllCheck into checkList and to make the contains check look at pb. One edge case needs a look. If getAllCheck returns checkList itself, or already adds to it, then addAll will copy entries a second time, so I need to confirm what it returns. A test should build a checked parent with checked and unchecked children, possibly nested, and check that every checked node shows up exactly once.